The lambda classes return the unit value through unclear aliases, `ra.z_2.a` in some places and `wa.z_2.a` in others. Readers cannot tell these are the same Kotlin unit result, and the two spellings for one concept make the code harder to follow. Every lambda should return the standard Kotlin unit value under its ordinary name.

In this file, `ChildActionFunction` dispatches on a kind across four cases. Each case casts the receiver to `v0_2`, places every `MeasuredNode` at 0, 0 through a static helper (`o`, `k`, `n`) or runs its own loop in the default case, and then returns `ra.z_2.a`. That return is the unit result of a Kotlin function interface. The name says nothing, though, and sibling classes return `wa.z_2.a` for the same purpose. I want every one of these return sites to use `kotlin.Unit.INSTANCE` directly.

I am not going to rename or unify the `ra`/`wa` holders themselves. Referencing the real Kotlin singleton removes the ambiguity outright and makes the classes independent of those aliases. It also matters for callers that probably compare results by identity, since every site will then hand back the single `Unit` instance. The placement logic in each case stays exactly as it is; only the return value changes. Many other lambda classes get the same replacement, and afterwards I should search for any leftover `z_2.a` returns. A test should call each case and check that the result is `kotlin.Unit.INSTANCE` and that every node is still placed at 0, 0.